The detail screen's share and delete code in DetailEditActivity is hard to read. In the email/CSV/PDF export, the local variables carry names like eventStr2, commant2, s, extrenalRoot and csvFilefile. Those trailing digits, the misspellings and the single-letter name say nothing about what each value holds. The delete path calls a timestamp "updatetime" even though it only picks rows to remove. The mmol/L conversion also makes a redundant string call. I want these names to say what they hold, and I want every exported value, file name and delete result to stay exactly as it is now.

The export method builds three outputs from one reading: a plain-text email body, an HTML body for the PDF, and a one-row CSV written into a "GmateSMART" folder under getCacheDir(). When the chosen format is PDF, it passes that same File to PHPDF.generatePDF. It then attaches the file through FileProvider.getUriForFile with the authority getPackageName() + ".provider". Along the way it reads the event and comment with PHCommon.getDBString at columns 3 and 4. It also picks a date pattern based on whether language is "es", and opens the cache root. The locals for these are eventStr2, commant2, s, extrenalRoot and csvFilefile.

There is no bug to fix here; the trouble is the names. The "2" suffixes hint at an earlier eventStr or commant in the same scope that needs to be avoided. I still need to check the whole method to confirm no such local exists before I drop the suffix, because a clash would not compile. "extrenalRoot" is misspelled and also says "external" when the path is the private cache, which the nearby comment states outright. "s" is a DateFormat pattern, so I'll call it datePattern. "csvFilefile" becomes csvFile. I keep it named that even though it ends in .pdf for PDF exports, because it is created as the CSV target, and the comment before generatePDF already covers the PDF case.

In the delete method, the value read from column 5 only serves as the match key for db.delete("glcTable", "dateTime=" + ...). I'll call it deleteTime rather than updatetime. The matching rule stays the same: every row that shares that timestamp is removed, and nothing is deleted when c.move(nidx + 1) returns false.

Both mmol/L branches, in the SMS text and in the email export, call .toString() on the result of String.format, which is already a String. I'll drop that call. The value is still Integer.parseInt(valueData) / 18.0f formatted with "%.1f" in the default locale. So the comma separator under some locales, and the exception when the stored text is not a whole number, both stay as they are. I'll leave those behaviours alone because changing them would alter output, and this task is meant to change none.

I'm deliberately not renaming "commant" to "comment". The string resource is R.string.COMMANT, and the new local name matches that spelling, so the code stays consistent with the resource. Fixing the resource name would spread into other files. I'm also not restructuring the CSV writer or the date formatting. Every use of each renamed variable has to change together: the email text, the HTML, the CSV row including the quote-doubling of the comment, generatePDF, and getUriForFile. If any reference is missed, the build fails, which is an easy check.

Since behaviour shouldn't move, a test should pin down the current output. Export a reading in mmol/L and in mg/dL, and check that the email text, the HTML and the CSV row are the same as before. That includes the row starting with "1", the FORMAT_12HOUR time, and a comment with embedded quotes doubled. Check that the attachment file name follows the existing rule, which depends only on the title and user name. For delete, insert two rows with the same dateTime, delete index 0, and confirm both are gone. Then call delete with an index past the end and confirm nothing changes.